The manage-group screen handles reloads and failures poorly. When the group list is reloaded, the old rows stay on screen until the response arrives. Whatever the user has typed in the search box is ignored once the new list appears. If loading the list fails, nothing happens at all: no message and no empty state. If deleting a group fails, the user gets no feedback either. Each load also leaves its own request queue running afterward. I want the screen to clearly reflect what is actually happening, and I want failures reported to the user.

Right now the load routine clears grouparray, but it never tells grp_adptr, so the ListView keeps drawing stale rows, and the adapter's data is out of sync with its backing list until a new adapter is built. On success the code creates a fresh ListAdapter and sets it on lst_group, but it ignores the text already in edt_search, so an active search appears to reset itself. The ErrorListener for the list request is empty, and so is the one for the delete request, which means failures are silent. Every load also calls Volley.newRequestQueue. The finished-listener clears that queue's cache but never stops the queue, so its dispatcher threads probably keep running, and they pile up with each reload.

My plan is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter doesn't exist on the first load. After setting the new adapter, I'll apply grp_adptr.filter with the current edt_search text. I'm taking the text from the field rather than keeping a separate copy, so it can't drift from what the user sees. The error handlers will reuse the existing text/toast pair already used elsewhere in the activity, and the list error will also show txt_alertshow and hide lst_group, matching the empty state. Switching to AppController's shared queue is an option, but it would change caching behaviour that the comments describe on purpose. Stopping the per-load queue in onRequestFinished is the smaller fix. Stopping it from inside its own callback should be fine, but I should confirm there are no other requests on that queue.

Tests should check several things. The list empties immediately when a reload starts. An existing search term is still applied after the reload finishes. A network error shows the empty-state view and the "Unable to load groups. Please try again." toast. A failed delete shows "Group could not be deleted. Please try again." Reloading repeatedly should not accumulate running queues.